When the plans screen is opened for a specific plan, the invoice for that plan appears above the plans list. After a configuration change such as a rotation, that screen is rebuilt with a duplicated stack: an extra plans list and an extra invoice on top of the ones already restored. Pressing back then takes extra steps and shows copies of the same screen. After a recreation, the screen should hold exactly one plans list with one invoice above it.

Today PlanActivity.onCreate always calls addFragment(R.id.main_container, PlansFragment()). When the activity was opened from an action with a plan, it also always calls openInvoiceFragment. On a first launch that is correct. On a recreation, though, the fragment manager has already restored the plans fragment and the invoice transaction from the saved state. The unconditional calls then stack a second PlansFragment and a second InvoiceFragment on top, and the back stack grows to match. The cause is simply that onCreate ignores savedInstanceState. So I gate both the initial add and the invoice open on savedInstanceState == null, and let the fragment manager restore everything else. The other option would be to look up existing fragments by tag and skip any that are already present. That is more code and easy to get wrong when the invoice sits on the back stack. initConnectionHandler still runs every time, since it is not a fragment transaction.

In PlansTest I want a test that opens main and calls openPlansActivity with plan id 2. It waits for txt_invoiceTitle to read "Three months plan", then recreates the activity through the last controller and idles the main looper. It should assert that the fragment list is exactly PlansFragment followed by InvoiceFragment and that backStackEntryCount is 1. That pins down both the duplicate list and the duplicate invoice entry.